The download service tests no longer match how the app behaves, and a few of them are flaky. Tapping a finished download's notification should open the file through a content URI that other apps can read, not a raw file path. Deleting a download should also remove its notification. Resuming a paused download should continue from the progress saved for its slice. The tests need to check all three things. They should also stop failing on slow machines, for example because of tight timeouts or a speed check that assumes the test ran quickly.

Right now the service test saves downloads under a "dl" folder inside the app's internal files directory. For the completed download it checks only that the VIEW intent has the "video/mp4" type and that the last path segment is "o.mp4". It never checks the URI scheme. A file URI would pass that check, but it is exactly the kind of URI that breaks when handed to another app on current Android. I want the test to require a "content" scheme. For that, the save path has to be somewhere the FileProvider actually shares from. So I'm moving the save directory to app.getExternalFilesDir("dl"), which is probably what the provider's paths configuration points at. That part still needs a look.

FileProvider keeps a static cache of path roots in sCache, keyed by authority. An earlier test in the same JVM may already have filled it for a different setup, and then resolving the file could fail or map it under the wrong root. I don't want to change production code just for tests, so the test clears that map by reflection right before the receiver builds the VIEW intent. It is a bit hacky, but it is local to this test and the comment explains it.

For delete, the test already waits for last(id) < 0, checks isDeleteOnExit, and checks that no thread and no database row is left. I'm adding a check that NotificationManager no longer holds a notification for that id. That check depends on work the service posts to the main looper. The current await stops as soon as its condition is true, and anything posted just before that has not run yet. So await should idle the main looper one more time after the loop. That makes the notification and listener state settled by the time the assertions run. I'm also raising the deadline from 15 to 30 seconds, because the end-to-end jobs sometimes need longer on a busy machine.

The resume test now checks that the Range header starts at the stored offset. It reads that offset from row(id).getDownloadedBytes(). But a resumed download continues from its slice's own current byte count, and the total downloaded figure doesn't have to match that. So I'm reading the offset with FileSlice.parse on the row's getMediaType() and taking the first slice's getCurrentBytes(). The slice data seems to be stored in the media type field. That name is unclear, but it is what the parser takes. The "/slow" request runs as a single slice, so index 0 is the right one.

The speed calculator test in DownloadRulesTest has the same slow-machine problem. It sleeps 300 ms and then reports about 30,000 bytes. If the thread is delayed much longer, the computed speed can fall under the old lower bound of 10,000 even though nothing is wrong. The only real requirement is that the speed is positive and no more than 100,000, so I'm relaxing the lower bound to greater than 0 and noting why in a comment.

In the end, the tests should pin down four things. The completed download opens through a content URI with the right type and file name. Deleting a download clears its notification. Resuming asks for bytes from the slice's saved position up to the end. Timing on a loaded machine no longer decides whether these tests pass.